PathEditView still points at the old location of the application class and at the generic FilterUtil directory filter. Other code is moving app-specific classes into their own packages, so this view must follow, or it stops compiling once the old classes are gone.

Right now PathEditView imports AppApplication from the activity package. In load(), it lists a directory's children with FilterUtil.DRWI_, a shared filter constant from the generic utility package. Judging by the name and how load uses the result, it probably keeps only readable, writable directories. Other classes, such as the download task, are moving their imports to com.evlatra.cvr.application, com.evlatra.cvr.data and com.evlatra.cvr.utility. This view has to point at the same places. I will import AppApplication from the application package and build a DirectoryFilter from com.evlatra.cvr.data each time load() runs.

The catch is behaviour. DirectoryFilter needs a look to confirm it accepts the same entries DRWI_ did. If it is looser, for example letting through directories the app cannot write to, the path picker would offer them. The null check on listFiles and the rule that an empty root is skipped stay as they are. A test should load a folder holding a file, a writable subdirectory and, if possible, a read-only one, and pin down that only the expected directories are listed.